When this GIF view is laid out with a bounded, non-exact size such as wrap_content inside a larger parent, a small GIF is stretched up to fill all the space offered. It should keep its natural size there and only shrink when it does not fit. Fixed-size layouts should still be able to scale the movie up.

In onMeasure the view computes a width ratio and a height ratio, and the larger one decides the scale. Right now the first check treats EXACTLY and AT_MOST together and divides the movie size by the offered size. So under AT_MOST a movie smaller than the limit gets a ratio below one and is scaled up. It also means the width branch meant for AT_MOST, which divides by Math.min of the offered size and the movie width, can never be reached. The comment even says AT_MOST may scale up, which is the behaviour I want to drop.

The fix is to limit the first check to EXACTLY on both axes and let AT_MOST fall through. For width, that reaches the existing Math.min branch, so the ratio is capped at one when the movie fits and goes above one when it is too large. For height, the next branch only runs when the mode is not AT_MOST, so AT_MOST probably lands in a later branch that I still need to check does the same down-only capping. I will also update the comment. Tests should check three things: a small movie under AT_MOST keeps its natural size, a large one shrinks to fit, and EXACTLY still scales a small movie up.